The callback that saves the registered value after email validation is declared with raw types, so it does not fit where a typed `() -> Unit` callback is expected. It should be typed as a no-argument Unit callback so the registration flow compiles and stays type-checked.

SaveRegionAction extends the raw Lambda and implements the raw Function0. Its invoke returns Object, even though onSaved is already a Function0<Unit>. RegisteredEmailRepository passes an instance of it into emailCache.validateRegistrationEmail as the success callback. A raw Function0 handed to a Kotlin parameter of type () -> Unit loses generic checking, and the Object return hides what the callback really produces. I will parameterise both supertypes with Unit and narrow invoke's return type to Unit. That keeps it a plain Java class, and callers on the Kotlin side need no cast. The rest of the invoke body stays the same.

invoke reads repository.preferences and calls edit() on it. In RegisteredEmailRepository, preferences and emailKey are private, so this class cannot reach them. I will expose both as JVM fields there and rename the call-site argument to onSuccess. Other raw-typed callbacks, such as CheckEmailAction, get the same Unit typing. A test should check that running the callback writes the region through the preferences editor and then calls onSaved.